The DI modules use confusing names. DatabaseModule and ServiceModule both expose a providePodPlanService that returns different types. DatabaseModule's savings provider is named unlike its DAO siblings. Java callers have no plain field for reaching the module object. Names and docs should line up across both modules.

DatabaseModule is a Kotlin object whose functions, apart from provideDatabase, each pull one DAO or accessor off AppDatabase. Most are named after what they return, like the emergency fund DAO provider, but provideSavingsStore breaks that pattern. Its doc comment on providePodPlanService points at ServiceModule's providePodPlanService, which returns the Retrofit PlanService. ServiceModule is renaming that function to providePlanService and its type now resolves to PlanApi, so the comment must name providePlanService and PlanApi, or it misleads. I am renaming the savings provider to provideSavingsDao. It still returns SavingsStore from database.savingsStore(), so only the name changes.

I am adding a @JvmField instance that points to the object itself, matching ServiceModule. Java code can then read a field without going through INSTANCE. Every caller of provideSavingsStore needs a look and an update. A test should check that provideSavingsDao returns the database's savingsStore and that instance is the same object as DatabaseModule.